The namespace init classes cast the results of Symbol.intern and RT.keyword to the types those calls already return, such as (AFn) on namespace symbols and (Keyword) on metadata keywords. These casts do nothing, trigger redundant-cast warnings, and make already dense init code harder to read. I want them removed from this init class and its sibling init classes in the same consistent way. Loading the namespace, switching into it, and the metadata attached to each var must stay exactly the same.

In __init0, structureNsSymbol and clojureCoreSymbol are assigned from Symbol.intern with an (AFn) cast. arglistsKeyword, lineKeyword, columnKeyword and fileKeyword are assigned from RT.keyword with a (Keyword) cast. Symbol extends AFn and RT.keyword returns a Keyword, so none of these casts can fail and none changes the value. They are only noise. The sibling init classes for module, paredit, server and remote-runner use the same pattern, so I am cleaning them all in one pass rather than leaving the style mixed.

I drop only the casts that are provably no-ops. The (AFn) on buildDepsTreeMeta stays because RT.map returns an IPersistentMap, and that cast really narrows the type. This file's (Var) casts around RT.var I leave unchanged for now, though the paredit class drops them. Before editing I still need to check the field declarations. Each symbol field must be typed AFn or wider, and each keyword field must accept a Keyword. If any field is declared with some other type, removing the cast would turn a silent cast into a compile error, and that field would need its declaration looked at instead.

Behaviour should not change at all. The same interned symbols and keywords end up in the same fields, in the same order. A good test compiles the classes and loads cursive.leiningen.structure, then checks that build-deps-tree still carries its :arglists of [parent details project-file], :line 7, :column 1 and :file "cursive/leiningen/structure.clj" in its metadata. It should also confirm the namespace symbol still resolves correctly during load.